When a new recording starts while the previous one is paused, the old recording thread is not reliably ended. It can keep running alongside the new one and share the microphone and stream. A new recording should first fully end the earlier one, paused or not, and that recording should report that it finished.

Today the record method checks whether the previous recordingThread is alive, then only clears isRecording and joins the thread with a 1000 ms timeout. After that it drops the reference even if the thread is still running. A paused thread probably never gets past the cleared flag in that time. So it stays alive and shares the recorder and stream with the new thread. Calling stop() instead of just clearing the flag should wake and end a paused recording the way a normal stop does. It should also go through the usual finish path, though I still need to check that stop() handles the paused state.

I'll use an unbounded join() so the new recording never starts while the old one is still running. The risk is a hang if stop() fails to end the thread. A test should start a recording, pause it, and start another one. It should assert that the finished-successfully callback has already fired once when the second call returns. Then it should stop the second recording and see two finishes in total.